The preview screen's code carries avoidable noise that makes it harder to read. The USB detach check in its broadcast receiver compares the action against a hand-typed string literal rather than the platform's named constant. The two text-bar animation branches also build text-size animators that are never added to the animator set or started, so they do nothing. I want this tidied with no change in behaviour, as part of a wider cleanup of magic values, redundant casts and over-qualified names across the app.

In the receiver's onReceive, the action is compared with equalsIgnoreCase against the literal "android.hardware.usb.action.USB_DEVICE_DETACHED". UsbManager.ACTION_USB_DEVICE_DETACHED should be the same string, so switching to it leaves the match unchanged. A match still posts UDDetachedEvent and calls finish(). Attachment stays logged only. UsbManager may need an import in this file, and I'll check for that.

In the two branches that slide tvShot and tvRecordScreen, scaleSizeShroto and scaleSizeRecordo are created with ofFloat on "textSize", but only the translationX animators go to playTogether. They are never started, so deleting them changes nothing on screen. The other option is to wire them into the set. I'm not doing that: it would make the text grow from zero size on every toggle, which is a visible change. It would also animate a "textSize" property that is probably read as pixels, not the sp values those numbers suggest. That belongs in its own change, if anyone wants it. The Log.d that prints the text sizes stays as it is.

Other files get the same kind of cleanup: named LayoutParams and RelativeLayout.TRUE constants, dropped casts on findView, and a shorter ItemType reference. None of it should change behaviour. There's no real logic to test here. The one thing to check by hand is that detaching a USB device still closes the preview and posts the event, and that the text-bar toggle still slides both labels as before.